The generated GraphQL adapter classes, including VaccinationDetailQuery_VariablesAdapter, import CustomScalarAdapters, Intrinsics, JsonAdapter, JsonReader and JsonWriter from an `unnamed` package instead of the real Apollo and Kotlin libraries. They should resolve against Apollo's actual types so the adapters compile and plug into the Apollo client.

Right now VaccinationDetailQuery_VariablesAdapter implements `JsonAdapter<VaccinationDetailQuery>`, with that type and the reader, writer, scalar-adapter and Intrinsics types all imported from an `unnamed` package. Those names don't correspond to Apollo's API. Apollo's adapter interface is `com.apollographql.apollo3.api.Adapter`, the JSON reader and writer live in `com.apollographql.apollo3.api.json`, and `Intrinsics` belongs to `kotlin.jvm.internal`. I'll point the imports there and make the class implement `Adapter<VaccinationDetailQuery>`. I'm not touching `Adapters` or `ViewModelStoreHelper` yet, because I'm not sure where they belong, so they stay on `unnamed` for now.

The same retargeting has to happen across the sibling adapters: the response adapter's nested Data and VaccinationDetail classes, the input adapters, and the other variables adapters. That includes casts such as `(JsonAdapter)Adapters.DOUBLE`, which become `Adapter`. Once these are done, a compile of the generated sources is the main check. A test that serializes the query variables to JSON should also pin down that the field output stays the same.